The slide screen that pages through saved creations misbehaves in two ways. First, the pager is held in a static field, so every instance of the screen shares it: a second instance or a stale one can read or drive the wrong pager. Second, when there are no saved creations, tapping a share button crashes instead of doing nothing. Sharing should always use the visible page of this screen, and should be a harmless no-op when nothing is saved.

Right now SlideActivity declares viewPager as public static, and the doc comment even says it is shared by every instance and keeps its value until overwritten. That means a share in one instance can pick the current item from another instance's pager, and the static reference outlives the activity. I'll make viewPager an instance field and trim the comment so it only describes the static position. The test that reached in through SlideActivity.viewPager has to switch to activity.viewPager. I'm leaving position static, since that is a separate question. Other code that uses the static pager probably exists and still needs a look.

The crash comes from the share path. targetedShareIntents.remove(0) runs before the try, so an empty list throws outside the catch. I'll move the chooser construction inside the try, so a failure there shows the existing Toast instead of crashing. PreviewActivity builds the chooser the same way and needs the same fix. I'll also guard onClick: after the save and cancel check, an empty imagePaths skips the share branches entirely, because with no saved creation there is no page to share. Tests should pin down two things. The share after setCurrentItem(2) must use the third file through the activity's own pager. A share tap with no images must not throw.